Pulling down to refresh a repair list (home and community repairs, both solved and unresolved) goes wrong when the server cannot be reached or refuses the request, for example because the logged-in account no longer exists on the server. The refresh header keeps spinning forever. While the reload is pending, the rows from before the pull stay on screen. A network failure also produces no message at all. After a failed or refused refresh, the header should close and a toast should say why. The old rows should not be shown while the reload is in flight. Other pull-to-refresh lists should behave the same way.

Right now a pull-down in `HomeRepairSolvedFragment` (and its unresolved sibling) clears `totallist` and builds a new adapter around it. The comment there says that adapter is only attached when the page 1 response arrives. The adapter still attached to the `ListView` is never told its list emptied. So the list keeps laying out the old rows until a response comes back, and if none comes back successfully, they stay. The fix for that part is to call `notifyDataSetChanged()` on the current adapter right after the clear. I could attach the new adapter immediately instead, but the existing flow is built around attaching it on the page 1 response. Notifying the old one is the smaller and clearer step.

The other cause is in the response handling. On success, `onRefreshComplete()` is called. In the branch where the server answers but its result is not a success, only the progress dialog stops and the execute message is toasted. The branch for an unparseable answer behaves the same way. `onFailure` only stops the dialog and logs the status code. None of these close the header. I'll call `onRefreshComplete()` in all three paths. In `onFailure` I'll also show the same "服务器异常，请稍后在试！" toast the other error branch already uses, so an unreachable server is reported like a bad answer.

The community repair fragments very probably share this shape and need the same treatment, though I still need to look at them. The complaint, visitor history, announcement and community matters lists probably do too. Their tests will exercise the same scenario, so I'll check each of those screens rather than assume.

For the tests, I want a shared static helper, `pullDownFails`, that the other test classes can call. It resets the toast shadow, pulls the list down, and asserts the control reports it is refreshing. Then it has to inspect the list while the request is still pending. Robolectric won't lay the list out on its own, so the helper measures it exactly at its current size and lays it out. It then checks that no child contains the row view id passed in. That check must happen before waiting on the server, or it would only observe the end state. After that it waits for the expected toast text and asserts the header is no longer refreshing.

The unreachable case swaps `HttpAddress.REPAIRLIST_PATH` for a local port nothing listens on and restores it in a finally block, so later tests are unaffected. It first waits until both lists in each activity have rows, so that "no old row shown" means something. The solved list only becomes visible after tapping the second tab button, so I click it before pulling that list.

The refusal case writes an id of "99" into the "login" shared preferences, an account the server doesn't know. I then wait until two toasts have appeared, one per list for the first page, before resetting and pulling. That keeps the initial load's toasts from satisfying the wait. The expected message there is "用户不存在！", which comes from the server's execute message.